Several generated JSP servlet classes keep a per-droplet count of pushed body writers, and that count goes out of step with what was actually pushed. When a droplet body is evaluated with EVAL_BODY_INCLUDE, no BodyContent is pushed, yet the count is still lowered and can go negative. The count should change only when a body is really pushed or popped, so that exception cleanup restores the writer stack correctly. The same fix is needed in every affected page class.

Right now, after a droplet's body loop finishes, popBody is called only when the eval result is not EVAL_BODY_INCLUDE. The decrement of the matching _jspx_push_body_count array element sits outside that if block, so it runs in both cases. The comment beside droplet_4 says as much: with EVAL_BODY_INCLUDE nothing was pushed, so the counter can drop to -1. The catch loop tests "> 0", so a negative value just pops nothing. That hides the bug instead of making the count correct, and later cleanup then depends on a value that no longer matches the stack.

My fix is to move the decrement inside the same block as popBody, so a push and its pop always adjust the count together. I prefer this to changing the catch loop's test, for example to clamp negative values. Clamping would keep the count inaccurate and only patch over it in one place. Pairing the decrement with the pop keeps the invariant true everywhere. The misleading comment goes too, since it describes the old behaviour. In this class that means droplet_4, droplet_5 and droplet_8. The other page classes need the same change, and some of them use a brace-less if that has to gain braces. In one of them the counter decremented is droplet_4's while the tag is dsp_a_1; I only move that line, and the name mismatch probably deserves its own look.

A test should cover two paths. First, a droplet whose doStartTag returns EVAL_BODY_INCLUDE should leave the count at 0, not -1. Second, a droplet that buffers its body and then throws from doEndTag should leave the outer writer restored as the page's out.